Generating stubs for an interface whose methods use char or byte, such as java.text.CharacterIterator, gives source that does not compile. Class names are also shortened wrongly when a type sits in a sub-package, or in a sibling package whose name begins with the current package's text. Both should produce correct, compilable stubs.

The cconv table maps primitive names to their wrapper class names, for example float to Float and boolean to Boolean. It has no entries for byte or char. Any generated code that needs the wrapper for a char or byte value probably gets nothing or a wrong name, and that breaks compilation for CharacterIterator's char methods. I will add byte to Byte and char to Character, matching the existing entries. The nconv table and the other places that handle primitives still need a look to see whether they also lack these two types.

The short-name logic checks cname.startsWith(pkg). With pkg "test.app", this accepts "test.application.X" and "test.app.sub.Y". Dropping the package and its dot then gives a broken or misleading name. I will require pkg plus a dot as the prefix, and no further dot after that point, so only direct members are shortened. A test should compile the generated X_, C_ and S_ sources for CharacterIterator. Another should check that sub-package and sibling names are left unshortened.